The library screen leaks resources. Each cover image load opens an asset stream that is never closed. The book title cursor stays open after its title is read. The main cursor is never closed when the activity goes away. On a device that moves between books and screens many times, these open handles pile up and the app gets slow or crashes. Every stream and cursor should be released once it is done with.

At present, loadCover passes getAssets().open(...) straight into Drawable.createFromStream, so nothing holds a reference to the stream and nothing closes it. That happens on every cover the adapter draws, so it is the worst leak here. A try-with-resources on the InputStream fixes it and keeps the IOException fallback to R.drawable.splash as it is. I prefer that to a manual close in a finally block, and it matches the fix I am making in GalleryActivity's showImage. Next, book_cursor is only used to pull the title from column 1, so I can close it right after getString(1). The string has already been copied by then, so the replace calls and setText still work.

The activity-level cursor probably backs the adapter for the whole life of the screen, so I can't close it early. Instead I close it in a new onDestroy, after super.onDestroy(). ShowTextActivity guards its cursor with a null check. Here I should confirm that cursor is always assigned in onCreate before I leave that guard out. A test should confirm that covers still render, that a missing cover still falls back to the splash image, that the title text is unchanged, and that leaving the screen does not throw.